The field that maps tab view IDs to tab IDs in ButtonTabHoster is named as if it mapped the opposite way. Anyone reading addTab or onFlingTo is misled about which value is the key and which is the lookup result. The name should match what the map actually holds, with no change in behaviour.

The map is keyed by the view ID and stores the tab ID. addTab(tabId, tabViewId) calls put(tabViewId, tabId), and onFlingTo(tabViewId) looks up get(tabViewId) to get the tabId that it passes to updateViewState. The field, though, is called mTabToView, which suggests a tab ID goes in and a view ID comes out. That is exactly backwards, and it invites bugs such as someone later calling get(tabId). The data flow is already correct, so I only rename the field to mViewToTab and leave the key/value order alone. Swapping the put arguments to fit the old name would force a change in onFlingTo too and would gain nothing.

The field is private, so the rename covers its declaration, its creation in the child-scanning setup code, the null guard and put in addTab, and the get in onFlingTo. Nothing outside the class should be able to reference it, but I still need to check for any other use within the class. Behaviour is unchanged. One pre-existing issue is that onFlingTo unboxes the result of get, so an unregistered view ID would throw. That is worth noting but is out of scope for a rename. A test would register a tab with addTab and confirm that onFlingTo with that view ID selects the matching tab.